The ACL and time-range pages are built on base types with unclear numbered names: BasePanel2, ChangeListener2, CommonSwitch2, AclAttachPanel2 and ExtendedAclPanel2. These names do not say what each type is for, which makes the code hard to read and maintain. The types should have names that describe their role, and the pages should keep behaving exactly as they do now.

Every page in this area extends BasePanel2, and the ACL pages also implement ChangeListener2 and hold a CommonSwitch2 for device access. In AclListPage that is the serviceRegistry field, which is also passed into CreateAclPanel. The numeric suffixes tell a reader nothing. BasePanel2 is the page base class, and getTaskToLaunch returns it. ChangeListener2 is the listener for load and apply. CommonSwitch2 is the device handle, and isMenuEnabled is called on it. I am renaming them to PageBase, LoadApplyListener and DeviceBase. AclAttachPanel2 becomes ModifyAclAttachPanel and ExtendedAclPanel2 becomes MaskRestrictedExtendedAclPanel, because those names say what the panels do. I am doing a straight rename, not adding wrapper subclasses or aliases, because aliases would leave both names in the code. None of the logic changes.

All users have to move together. That covers the class headers, the field types, the constructor parameters, the getTaskToLaunch return types and locals, the casts such as (LoadApplyListener)this in TimeRangePanel3, and probably other pages in files not covered here. Any reflection that looks these classes up by name still needs checking. A full build is the main test. Beyond that, getTaskToLaunch for the create button on AclListPage should still return a CreateAclPanel.